When the conversion service finishes a trim but cannot copy the result into the shared video collection (for example, the content resolver cannot open an output stream for the new row), it should not leave a recorded video or a stray temp file behind. Instead it should report failure to whoever is listening and stop itself. Without that, users see phantom entries and get no error.

ConvertService runs an ffmpeg command that writes into a temp file in the app's video folder. On success it copies that file into MediaStore, records the video in MusicRepository, and broadcasts a stopped event carrying KEY_CONVERT_SUCCESS. The path where opening the MediaStore output stream throws probably needs a look. If the exception escapes, or if the repository insert happens before the copy, the repository can end up with a row that points at nothing. The temp file can also remain, and the broadcast may claim success or never be sent. The fix should treat a failed copy exactly like a failed command: delete the temp file, skip the repository insert, broadcast with success false, and call stopSelf. The copy must finish before anything is recorded, so ordering is the key point. I may also need to remove the half-created MediaStore row.

I'll pin this down with a Robolectric test. It registers an output-stream supplier on the shadow ContentResolver for the first video row, and the supplier throws UncheckedIOException wrapping FileNotFoundException. The test then runs a real copy command and waits for the stopped broadcast. It asserts that the success extra is false, the temp file is gone, getAllVideos is empty, and the service stopped itself.